A merge account whose verify-OTP response sends it to the basic info screen crashes in the password verification flow, because the code assumes a traditional sign-in there. Merge accounts should reach basic info normally, with no country item data, instead of crashing.

After the OTP data is cached and the auth token is saved, the code checks shouldNavigateToBasicInfo. If that is true, it builds BasicInfoNavArgsData and hard-casts mobileData to SetPasswordVerificationData.Traditional to read countryItemUIData. The existing comment already admits the problem: a merge-account variant can reach this branch, and the hard cast then throws a ClassCastException. countryCodeName and phoneNumber are read from mobileData without a cast, so only the country item depends on the subtype.

I'll use a safe cast with a null-safe access, so a merge account passes null for countryItemUIData, and I'll update the comment to say so. This assumes BasicInfoNavArgsData.countryItemUIData is nullable. I need to confirm that, and also check that the basic info screen handles a null country item sensibly, probably by falling back to countryCodeName. I could have rejected merge accounts from this branch instead, but the navigation decision rests on verifyOTPData and is meant to stay as it is. A test should run a merge-account mobileData through the basic info branch and check that it navigates with a null country item and does not throw. A second test should check that a Traditional sign-in still passes its countryItemUIData through.